The Room database class does not build. Its entity list names entity classes that are never imported from the entity package. It still refers to the old order-payment entity instead of the current payment entity. It also leaves out the stock-movement table, although the stock code depends on it. Several entity classes are also not proper Room entities yet. I want the database to compile and to register every table the app uses, with a schema that matches the migrations. Backups, audit logging and stock tracking all depend on these tables existing and validating.

Right now the database class imports only its DAOs from the dao package, but its entities array names CustomerEntity, ProductEntity, StockItemEntity and the rest. Those live in com.renvato.angu.data.local.entity, so none of them resolve. The array also still lists OrderPaymentEntity, which should be PaymentEntity. StockMovementEntity is missing altogether, though the stock DAO probably queries it. I'll add explicit imports for each entity to match the explicit DAO imports, not a wildcard. I'll insert StockMovementEntity next to StockItemEntity and swap in PaymentEntity.

Registering classes is not enough on its own. Room rejects anything in the entities array that lacks @Entity and a @PrimaryKey. StaffTaskEntity and InstallationEntity, for example, are plain data classes today. So those need annotations, foreign keys and indices. DeliveryEntity's comment says it matches the deliveries DDL in MIGRATION_2_3, and that agreement matters because Room validates the live schema against the annotations. Some classes, such as PurchaseEntity, PurchaseItemEntity and ProductUnitConversionEntity, can start with just an id for now. AuditLogEntity should use createdAtEpochMs, since BackupService reads MAX(createdAtEpochMs) from audit_logs. That means callers like StaffRepository.audit must pass createdAtEpochMs instead of atEpochMs.

The comment above the annotation says the version must equal the end version of the last migration in ALL_MIGRATIONS, and schema export is on. Adding stock_movements and renaming the payment entity changes the exported schema. I still need to check that some migration creates these tables with matching column types, nullability, foreign keys and indices, and that the version is consistent. Otherwise validation fails when an upgraded database is opened. A migration test should open the oldest version, run ALL_MIGRATIONS and validate against the exported schema. It should also check the cascade, set-null and restrict behaviour, for example deleting a measurement removes its lines and deleting an order item still referenced by a delivery item is refused. Finally, it should confirm an inserted audit log's createdAtEpochMs is what the backup query reads.